Several spots in the app cast values whose type is already known, such as LiveData getters, list elements and injected dependencies, to that same type. This adds clutter and misleads readers into thinking a conversion happens. Remove these redundant casts without changing runtime behaviour.

In the public key binding's click handler, the explorer Uri is built by concatenating the public key's getValue() result, and that result is cast to String first. The cast is redundant because getPublicKey() probably returns a LiveData typed to String. Concatenation already calls String.valueOf, so a null key still turns into the text "null" whether or not the cast is there. The key is still read at click time, and the same Uri still goes to getShareUri().postValue. I am only dropping the cast and leaving the string as it is.

The same cleanup applies in the restore account bindings, the transactions listeners, the receive binding, KeyCodec, the pin biometric callback and the confirm dialog. Two of these need care. In PinBiometricCallback, removing the SettingsRepository cast leaves that import unused, so it goes too. In ConfirmDialogBindingImpl, dropping the Parcelable cast means the putExtra overload is picked by the static type of getResultData(), which I still need to check, and the Parcelable import goes away. A test should confirm the share Uri text is unchanged for both a set key and a null key.